Queued uploads sometimes never go out. If a work is queued just as the background uploader finishes its queue, it can sit in the list with nothing processing it, or two upload loops can start at once. Upload results are also not written back: a finished upload is not marked done, a failed one is not saved to the draft box with its failed state, and its time key stays in the pending list. Image preparation errors are quietly ignored and a failing retry keeps going. Every queued work should be uploaded exactly once, and its final state should be recorded.

Right now the worker loops while `list.size() != 0`, sets `isUploading = true` inside the loop, and clears it after the loop or in the catch. The enqueue path adds `mode` to `list` early, does its draft and broadcast work, and then calls `startWork()` only if `!isUploading`. Neither side holds a lock. If the worker sees an empty list and is about to clear the flag while an enqueue adds an item and reads the flag as still true, that item is stranded. If the timing goes the other way, a second worker can start. The fix is to make "check empty and clear the flag" one atomic step, and "add and decide to start" another, both synchronized on `list`. So the worker loops forever, and under the lock it either takes the head or sets `isUploading = false` and breaks. The enqueue adds, reads the old flag and sets it true under the same lock, then starts outside the lock. I am keeping the boolean instead of a concurrent queue or executor because the rest of the class already depends on it.

In the catch, I reset the flag under the lock only when `sendMode == null`, meaning the failure happened before any item was taken. When an item was in flight, that handler's existing logic takes over. I still need to check that this path leaves the flag in a state where later work can start.

In the result callback, success should set `sendMode.last = 3`. The failure branch should set `last = 4` and persist the mode to `sp_draft` as JSON, so the draft box shows it as failed. Either way, `time_list` should drop `sendMode.time`. Elsewhere, a `FileNotFoundException` while writing the compressed image should recycle `getimage` and rethrow as `IllegalStateException` instead of being swallowed. The retry loop catching `OutOfMemoryError | IOException` should break on the first failure instead of trying again.

Tests should cover:
- Enqueueing many modes concurrently with a draining worker, checking that each is uploaded once and the flag ends false.
- A failure result, checking the stored draft has `last = 4`.
- Success and failure both, checking that `time_list` no longer contains the time key.